The splash activity's video and bitmap code is hard to read because its local names say nothing about their roles. The asset manager is called "as", the media player "tempMedia", the surface callback's parameters "i, i1, i2", and the sampling loop uses "n", "sum" and "sum2". Anyone maintaining the splash screen has to work out from context what each value is. I want these names to describe what they hold, so the video setup and the image downscaling logic read clearly. Behaviour must not change at all: the same asset, playback flow, logging and sample size.

In showVideoView the code gets an AssetManager into a local named "as". It opens "bb_splash_video.mp4" as a descriptor and creates a MediaPlayer named "tempMedia". Both are stored in splashVideoFd and splashVideoPlayer, and the surfaceCreated callback uses that same local to set the data source, set the display, prepare, start and attach the completion listener. The name "tempMedia" is misleading, because the player is not temporary: it is kept in a field and drives the whole splash. "as" is too terse, and it reads like the Kotlin keyword. I plan to rename them "assets" and "videoPlayer". The anonymous callback captures the local, so every use inside surfaceCreated has to change with it. The field assignment then reads splashVideoPlayer = videoPlayer, which makes the link obvious.

The surfaceChanged override has parameters "i, i1, i2". The SurfaceHolder.Callback contract passes format, width and height in that order, so I will use those names. The body is empty apart from a comment, so nothing reads them. Renaming override parameters does not change the signature, so the override stays valid.

The bitmap method decodes bounds only and compares the sum of the image's width and height with the sum of the display size from DeviceHelper.getDisplaySize(). It then raises a counter until the shrinking image sum is no longer greater than the screen sum, and uses the counter as inSampleSize. The names "n", "sum" and "sum2" hide this. I will call them sampleSize, screenSizeSum and imageSizeSum. I am only renaming, not fixing the algorithm. It divides the running sum by the new counter each time, so the effective reduction compounds and does not match inSampleSize. Changing that would change which bitmaps get downsampled and by how much, so it belongs in a separate, deliberate change. The strict greater-than comparison, the integer division and the starting value of 1 all stay exactly as they are.

The log calls stay as they are. The "getBitmap:" and "getBitmap1:" messages and the Chinese comments are unchanged, and each counter log just concatenates the renamed variable where the old one was. The two early comments about exceptions, and the catch path that calls onSplashStop, are unchanged too. This is a local rename inside one file, so no other code refers to these names. The fields splashVideoFd and splashVideoPlayer keep their names, so subclasses and other methods that use them are unaffected.

There is no new behaviour to test. The useful check is that it compiles, in particular that the anonymous callback still captures an effectively final videoPlayer. Beyond that, a regression check should confirm that the splash video still plays and ends the splash when it finishes, and still ends it at once when the asset is missing. A unit check on the sampling loop could pin the current inSampleSize for a few image and screen sizes, so that any later fix to the algorithm shows up as a visible, intended difference.